When an icon loads from app assets, the stream opened for the asset is never closed after the bitmap is decoded. Each widget icon lookup therefore leaks an open asset stream. Repeated widget refreshes can pile these up. The stream should be released once decoding finishes, whether or not decoding succeeds.

In IconLoader, the asset branch passes assets.open(assetPath) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so every lookup that finds an asset keeps it open until garbage collection, if that ever happens. The comment says a missing asset makes assets.open throw, and an outer catch handles that so the search moves on to the drawable resource. I want to keep that behaviour.

A try-with-resources around the open and the decode closes the stream on both the normal path and the exception path. It is simpler than a manual finally with a null check. An exception from open or decode still propagates to the existing catch, so the fallback to the drawable resource should be unchanged. I only need the java.io.InputStream import. Any test should check that a present asset still produces a BitmapDrawable with the display density set, and that a missing asset still falls through.